Building a user's term vector breaks when one of the user's commits has a saved source annotation whose resource list is null, such as a JSON file with "Resources": null. Such an annotation should just add no terms, and the user's vector should still be built from the other commits.

In MongoHelper, the loop that merges annotations for a user checks `model != null && model.getResourceList().size() > 0` before calling `mergedModel.addResList`. An annotation whose JSON has "Resources": null probably deserializes to a model with a null resource list. Then `size()` throws a NullPointerException and the whole user term vector job fails, not just that one file. I'll add a null check on `getResourceList()` inside that same condition. A null list then counts the same as an empty one, and the job moves on to the next annotation. I could make the model's getter return an empty list instead, but other callers may treat null differently. I'd need to check them before changing the model's behaviour. Guarding at the merge point is local and clear.

For the test, I'll extend `userTermVectorCountsTheCommitsItReads`. It will write a raw annotation file for commit O2 with "Resources": null. The run should finish without an exception and give the same commit counts as before. The write needs `throws Exception` on the test method.